The agreement list fragment still depends on the old galtanor core utilities for its agreement model, slide animations and full-screen window setup, while the neighbouring agreement detail fragment is being moved onto the app's own helpers. The list screen should build on the same in-app helpers and the in-app agreement item model. It should also show the agreements it was given, because the list adapter is currently created without the items. This keeps the agreement screens consistent and able to build once the old utilities are gone.

Today the fragment imports AgreementItem, AnimationUtils and ToastUtils from the galtanor.sdk.core.base packages. On close it calls AnimationUtils.slideVerticalFull or slideHorizontal when the page loading is showing, and ToastUtils.prepareWindow when it is not showing but cancelLoadingEnabled is true. The adapter is built as new AgreementListAdapter(context, showNextButton), and nothing in this setup hands it the items, so the list is probably empty unless something sets them later.

The detail fragment is already moving to AnimationUtils2, CashierUtils and ToastUtils2 under app.anim, so I follow the same mapping here. AgreementItem comes from pay.ui.bean. The slide calls keep the same arguments on AnimationUtils2. The window preparation becomes CashierUtils.setFullScreenFlags(getActivity()). I am assuming it does what prepareWindow did, and I still need to check that. For the adapter I pass hostActivity in place of context, which matches what the in-app adapter probably expects. I also assign items to its agreementList field directly, since the adapter exposes that field. I still need to check that hostActivity and items are set before this view setup runs, or the adapter will get nulls.

Other callers of the old utilities probably need the same swap. A test should open the list fragment with a few agreement items and check that the rows appear. It should also check both close paths: back-close slides vertically and a normal close slides horizontally. In the non-loading path, the root view should become visible when cancelLoadingEnabled is true and gone when it is false.